The SDK-based network plugins break on some ordinary requests. An E-SELECT refund (type=CREDIT, which has no card expiry date) is not accepted. A field containing markup characters, such as an invoice number like "R&D-7", corrupts the request. A VeriSign swiped track 2, whose data contains '=', is split apart. All three should go through and be approved, the same as a plain sale.

The E-SELECT and VERISIGN paths handle a basic sale, a void and the decline cases. Three inputs fall outside that. For an E-SELECT CREDIT that carries only amount, invoice_num, login, merchant_id and trans_id, the request building probably still expects an expiry date and either fails or sends an empty one. A raw field value with '&' is probably placed into the XML-style request without escaping, so the request is malformed. For VeriSign, the name=value request format is probably split on '=', so a track 2 like ";4111…=2512…?" gets cut at its inner '='. I need to confirm each of these in the plugin code.

The fixes I have in mind are these. The expiry date becomes optional for refunds and is left out of the request, not sent blank. Markup characters are escaped where each field is written out. The swipe data goes out as one SWIPE[n] field, with its length given so the inner '=' is kept. In the test, I call NewTransaction, AddParameter and SendTransaction directly for the refund, because the sale helper supplies a card number. Each of the three cases asserts a "1" response, and the existing decline assertions stay as they are.